The string decoder is referenced under several different packages across the app: codec, app.codec, m0, decoder, util and strings. The view bindings, like TLoginActivity_ViewBinding, and other classes should all resolve one single decoder. Then the project builds consistently and there is only one place to maintain.

Right now TLoginActivity_ViewBinding calls codec.StringDecoder.decode("","") by fully qualified name. It does this once for the rlProgressbar description and once for the IllegalStateException message in unbind. Elsewhere, imports point at app.codec, m0, decoder, util or strings versions of StringDecoder. The call shape decode(String, String) is the same everywhere, so the fix is to point every reference at a single class, app.util.StringDecoder. I will not add wrappers or keep the old packages as aliases. Here that means swapping the qualifier in both places and leaving the arguments and the binding logic alone.

Other files need the same treatment. TPayChapterDialog_ViewBinding is one, and so is every class that imports one of the old packages. That includes files already in app.util, where the import becomes redundant but harmless. I still need to check that app.util.StringDecoder really exposes a compatible static decode, and that no reference to the old packages remains. A build check should confirm it compiles, and a binding test should show views resolve and unbind still throws when called twice.